The charset helper in cn.norvavio.codec goes by the awkward name Charsets2. Callers such as the response text decoding in HttpResult and the request body encoder should refer to it by a cleaner, conventional name. Charset behaviour must not change.

HttpResult decodes the body text with an explicit charset if one is given. Otherwise it reads the response's Content-Type. If there is a Content-Type, it takes that charset and falls back to Charsets2.DEFAULT when the type names none. With no Content-Type at all, it uses UTF-8. RequestBodyEncoder starts from Charsets2.DEFAULT_CHARSET and lets the media type override it. The helper class is being renamed to Charsets, so every import and qualified reference has to follow.

I want a straight rename, not an alias or a deprecated Charsets2 kept alongside. Two names for the same constants would invite drift. The fallback logic stays exactly as it is, and the comment should name the new class. Other users of Charsets2 across the project probably need the same update, and I still need to search for them. Since Charsets is a common class name, I should also check that no file now imports a clashing Charsets, for example from Guava. A test should pin down the three cases: a Content-Type with a charset, one without, and none at all.